The settings row in app.ui2 types its field options and field actions with unclear local classes, z0_2 and y0_2, from app.ui.compose. These should be the standard Compose keyboard options and keyboard actions types. Then callers can pass ordinary Compose values, and the row fits with the text field it wraps.

SettingsRow keeps fieldOptions as z0_2 and fieldActions as y0_2, both imported from app.ui.compose. Their names say nothing, and they probably just stand for keyboard configuration, since the row feeds a BaseTextField. I'll retype the two properties as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and drop the old imports. I'm not adding a conversion layer, because the properties only pass through to the field and the standard types are what a text field expects.

Other things have to change too. Every place that builds a SettingsRow must now pass KeyboardOptions and KeyboardActions. BaseTextField's own parameters need a look to confirm they take the same types, or the row won't compile when it forwards them. If nothing else uses z0_2 or y0_2, they may be left unused. A compile check plus a simple test should pin this down: a row built with a given ImeAction and an onDone action should reach the underlying field unchanged.